The interview content details screen casts every view lookup by hand, for the main image, the title, the five description fields, the web URL label and link, and the banner ad container. The build already infers these types, so the casts are redundant noise and get flagged as warnings. Clean them up so this screen matches the other activities being tidied the same way, with no change in what the screen displays or how the banner ad loads.

In InterviewContentDetails, onCreate pulls the extras, such as imageURL and webURL, and then looks up each view with an explicit cast. That covers mainImageview as ImageView, eight TextViews from mainTitle through webURL, and later the LinearLayout adContainer for banner_container before the AdView is added. This class extends AppCompatActivity, and findViewById there is probably the generic version that returns a type inferred from the assignment target. If so, every one of these casts is redundant. The fix is to drop the casts and let the declared type of each local or field drive the inference. I am not going to rework this into view binding or change the declared types. That would be a much larger change, and the sibling activities being cleaned up (BasicElectronicesDetailsActivity, Motor_RPM_Calculetor, Amper_To_Voltage) follow the same minimal pattern.

The one edge case is mainImageview. It is a field, so its declared type has to stay ImageView for inference to pick the right target, and I should check that declaration. The odd indentation on the mainTitle line is harmless, and I'll leave it alone. Nothing behaves differently at runtime: a wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to test. The check is that the project compiles cleanly and the screen still shows the title, descriptions, web link and banner ad as before.